The event upload queue is full of hard-coded values and loose typing that make it hard to maintain. Every HTTP call uses the same literal two-second connect and read timeout. Event lookups pass bare 0 and 1 to mean "all events" and "a smaller batch". Map iteration over post data uses raw types with casts. A log call spells its tag out as a literal instead of using the class tag. I want the timeouts and event-selection modes to come from one shared, named place, and the code to be typed and tidied, with no change in behaviour.

Today EventQueue talks to the server along three paths. One uses HttpURLConnection against Constants.SERVER_URL. A second uses HttpURLConnection against an ipServer. The third uses DefaultHttpClient. Each path sets its timeouts with its own literal: `2 * 1000` in the first two and `2000` in the client params "http.connection.timeout" and "http.socket.timeout". If someone wants to tune the network timeout, they have to find all six spots and keep them in step. The selection calls are similar. `size()` calls `_spm.getEvents(0)` and the tick logic calls `_spm.getEventList(1)`, and nothing at the call site says what 0 and 1 mean.

My plan is to route the timeouts through `Constants.CONNECTION_TIMEOUT` and `Constants.SO_TIMEOUT`, split into connect and socket/read the same way the HttpClient parameter names already split them. For the selection modes I'll use `SharedPrefManager.ALLEVENTS` and `SharedPrefManager.LESSEVENTS`, named on the class that reads them. For behaviour to stay the same, the two timeout constants must equal 2000 and ALLEVENTS and LESSEVENTS must equal 0 and 1. I need to check those definitions before relying on them. I'm keeping the constants in Constants and SharedPrefManager rather than adding private finals in EventQueue, because the timeout would then still be private to this class, and the selection codes are meaningful only to SharedPrefManager.

The map loops in the ipServer post and the HttpClient post iterate `postData.entrySet()` with a raw `Iterator` and cast every key and value to String. Typing the iterator as `Iterator<Map.Entry<String, String>>` removes the casts and the unchecked warnings. This compiles only if `postData` is declared as a Map of String to String, which I expect given the existing casts, but I have to confirm the parameter type. The result is unchanged. `jsonObject.put` and `BasicNameValuePair` get the same strings, and `URLEncoder.encode(..., "UTF-8")` still wraps the value.

There are a few small cleanups alongside. In the event-to-JSON loop, a `new JSONObject()` is built and then immediately overwritten by `event.toJson()`, so I'll assign directly, and the null check on `jb` still filters out failed conversions. `BufferedInputStream bis` is declared null and assigned on the next line, so I'll fold that into one statement. The "base64->" log line hard-codes "EventQueue" even though the class has a `TAG`, and using `TAG` keeps log filtering consistent.

ProvinceUtil gets the same kind of tidy-up at the same time. It drops a redundant `(String)` cast on `provinceJson.getString(key)`. It also drops a reassignment of `strId` to "00" that sits just after the not-initialised early return and before the ICCID check. That one only preserves behaviour if `strId` already holds that value when it is declared, so I need to check its initial value.

There's no new logic, so tests should pin down that behaviour is the same. The constants should hold their expected values: 2000 ms for both timeouts, and 0 and 1 for the selection modes. `size()` should report the full event count, and a tick should fetch the smaller batch. A post with a multi-entry map should produce the same encoded `key=value&` string and JSON body as before, including values that need URL encoding.